Logging in VideoFragment goes through an unclear call, t.a.a.d.a(...), instead of the Timber API that other parts of the project already use. The player-attach, progress-state and loading messages should log through Timber.d so the logging is readable and consistent across the code.

VideoFragment logs three debug messages: one when the player view attaches, one on each progress state change in the progress listener, and one when playing changes in LoadingListener. All three go through t.a.a.d.a with a string template. The name says nothing about what it does, and the same pattern sits in the feed listeners, FeedActivity, SplashActivity and several Java classes. The application's onCreate plants a tree through a similarly opaque call. Some files, SplashActivity for one, already import timber.log.Timber alongside t.a.a.d. I want every one of these call sites to use Timber directly.

In VideoFragment each call becomes Timber.d with the same message text. Nothing else in the methods changes. Playback, the timer view and the buffer indicator behave the same. I still need to check that timber.log.Timber is imported in this file.

The Java files need the import added. VideoListObserver should swap its t.a.a import for Timber. The application should plant Timber.DebugTree. In SimilarVideoClickListener the opaque i.c.b.a.a helpers become a plain Timber.d call, a new HashMap and analyticsService.onEvent(new Event(...)), and in the login code the i.c.b.a.a.B call becomes analyticsService.onEvent(new Event(...)). There I have to keep the map passed into trackVideoEvent and the "rank" key as they are.

A test isn't really needed for the log lines. The analytics call sites deserve one to pin down that "similar_video_click" and "login" events are still sent with the same map.